This button file imports several core Compose types from short, unclear package names: Composer and ScopeUpdateScope from H, Modifier from S, and RowScope from v. Those names say nothing about where the types belong, which makes the code hard to read and maintain. These types should resolve to their proper Compose packages, in step with the other UI files that use them.

At present this Material button wrapper imports Composer and ScopeUpdateScope from H, Modifier from S, and RowScope from v. The same types are referenced across many UI files, and the sibling files in this effort are being moved to the real androidx.compose packages at the same time. If this file stays on the short names, its signatures and the Function3 lambda it passes for the button content will use different type names from its callers. The button content lambda's receiver is RowScope.

I change only these four imports, to androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.RowScope. The simple names in the code body stay the same, so no code outside the imports needs editing. I leave ComposerKt, ComposableLambdaKt, the X color types and the D button classes alone for now. Some files are mid-migration and mix old and new names, so they need a look to make sure each type resolves to exactly one class. The main check is that the project compiles and the button still renders.